Tapping the daily bonus coin icon on the title screen adds its reward to the player's score instead of their coins. The bonus should pay coins, so that the amount shows up in the coin balance used by the level menu and stays saved for the next start.

On a down press, PickupButton plays the bonus sound if sound is on and bumps dailyBonusStreak while it is below 5. It then records the slot as dailyBonusDay, hides the day overlay, adds this.score to activity.score and calls saveProgress. The icon is a coin, and elsewhere the player's spendable balance is activity.coins, which is loaded from the "coins" preference. So the reward goes to the wrong counter. The fix is to add the amount to activity.coins. I keep the field name this.score for the per-slot amount, since renaming it would mean touching wherever it is set. saveProgress still runs last, so the stored progress includes the new streak, slot and coins. I should check that it writes coins.

The comments should say coins rather than score. A test should seed "coins" with a value, tap the centre of pickupButton on a day that is owed a bonus, and then assert that both activity.coins and the saved "coins" preference went up by the slot's amount. A probable case is 10 rising to 70. The streak behaviour at the cap of 5 stays as it is.